On the Devices screen, rotating the phone recreates the activity, and every device then appears twice. The restored list gets a second copy stacked on top of it. Each device should still appear exactly once after rotation, as it does before.

When the activity is recreated on rotation, the device management screen comes back with its restored list, and a second copy of the list is added on top. "Living room box" then appears twice among the visible texts. The cause is probably that the list is re-created or re-populated on recreation instead of reusing what was restored, or that the adapter appends items without clearing. I still need to check that in the fragment and its host. The fix belongs there, so the restored state and a fresh load do not both add the same items. Hiding duplicates in the view would only cover up the problem.

For the test class I am adding a regression test. It opens MainScreen, goes to "Devices" from the drawer, calls recreate() on the controller, and lets the screen settle. It then reads the texts from the recreated activity, which is controller.get(), not the old screen. The test asserts that "Living room box" occurs exactly once, counted with Collections.frequency, which needs a new import. The failure message includes the whole text list, so a failure shows the duplicates.